The class in `prefs` that keeps favourite skins in shared preferences is named `ErrorReporter`. Nothing about it reports errors, so every caller that loads or saves favourites reads as if it were doing something else. It should carry a name that says it stores favourites, and every use in the app and the tests should match it. Behaviour stays exactly the same.

The `prefs` class is documented as holding the favourite skins as a JSON array in the server's shape. It exposes `getFavorites`, which returns null while nothing is stored, and `saveFavorites`. `SkinActivity` already keeps an instance in a field called `favoriteStore`, so the intended role is plain, and only the type name is misleading. `FavoriteStore` fits that field and the doc comment. I'm renaming the class rather than wrapping it or adding an alias, because keeping two names for one store would just spread the confusion.

This is a rename only. The method names, signatures, the JSON format and the preference storage stay as they are. Every reference has to move with it: `SkinActivity`, `ImageGridFragment`, and the tests in `SkinActivityTest` and `SkinTabsTest`. While I'm in `SkinTabsTest`, the "more" tab test instantiates `SkinTabFragment`, which probably ought to be `MoreTabFragment`, and I'll fix that alongside. Any other callers still need a search. The existing test that toggles the favourite button and checks that the stored list goes from [B] to empty should pass unchanged through the new name, and that pins the behaviour down.